The loading dialog used across the user-info, connect and main screens goes by an unreadable class name, and its methods are single letters: J() asks whether it is showing, B() dismisses it and Q() shows it with a message. Every call site is hard to read and easy to misuse. The dialog and its operations should have descriptive names so the show/dismiss logic is clear where it is called.

UserInfoActivity keeps a dialog in exportJob, built from t_2(). When the "update_app_date_export_end" event arrives, it calls B() to close the dialog. In onDestroy it calls J() and then B() to close the dialog if it is still open. Nothing in these names says what they do. I only know from context that J() is a visibility check and B() a dismiss. The same class is used the same way in LimitUserInfoActivity, MainActivity, ConnectActivity and LimitConnectActivity, where Q(context, text) shows the dialog with a message.

I want a rename, not a wrapper around the old class, because a wrapper would leave the unreadable names in the codebase. The new names are LoadingDialog for the class and isShowing(), dismiss() and showLoading() for the methods. That means renaming the class and its members and then updating every import and call in the same step, or the build breaks. Some of these call sites probably live in files I haven't opened yet, so they still need a look. Behaviour should stay the same: the same show, dismiss and guard-on-showing flow. A test should check that the dialog reports showing after showLoading and not after dismiss, and that dismissing in onDestroy while the export dialog is open still works.